The content detail screen's ad handling breaks in a few ways. On layouts that lack one or more of the five banner slots (top, bottom, right 1, right 2, sticky), loading, hiding or tearing down ads crashes with a null pointer. Banners that do have a slot are destroyed right after they are created, so they never actually show. And the callback the screen passes when requesting ads is dropped, so the screen is never told how its banners did. Ads should load and display wherever a slot exists, skip missing slots quietly, and report back through the supplied callback.

Today every path in ContentDetailAdDelegate assumes all five containers exist. getAdContainer calls addTopBottomPaddings on whichever container matches the position, and its default branch falls back to mTopBannerContainer. destroyBanners calls removeView on each container, and hideAdContainers calls setVisibility(View.GONE) on each one, all without checks. Any layout that does not provide every slot makes these calls throw. A narrower layout without the right-hand columns is probably the usual case, but I shouldn't assume that is the only one.

In loadBanner there is a second, quieter problem. It gets the container, builds the PublisherAdView through getAdView, and then immediately calls pauseBanner and destroyBanner on that new view before the load branch runs. So whatever happens next is done to a banner that has already been torn down. That explains why ads don't appear even where a container exists. The third problem is in loadAdvertising. It takes a DetailBannerAdListener.Callback but passes null to every loadBanner call, so the caller's callback can never be reached.

For the missing containers I'm keeping the fix local. getAdContainer guards the padding call and returns whatever the field holds, which may be null. loadBanner returns early when the container is null, before it builds a view. That means no PublisherAdView is created for a slot that has nowhere to go. destroyBanners and hideAdContainers get a matching null check on each container. I considered two alternatives. One is to make every layout carry all five containers, possibly hidden. The other is to restructure the fields into a map keyed by position. The first pushes the burden onto every layout and is easy to break again. The second is a bigger change than this bug needs. Per-call guards keep the existing shape and are obvious to read.

For the early destroy, I simply drop the pauseBanner and destroyBanner calls from loadBanner. If their purpose was to release a banner left over from an earlier load, they were aimed at the wrong object. I still need to check whether getAdView reuses or overwrites a stored view. If it overwrites, an older banner may need releasing before reassignment, and that belongs in getAdView or in the caller invoking destroyBanners first, not here. The callback fix is just passing callback through for all five positions.

Edge cases follow from this. In destroyBanners, destroyBanner is still called on banner fields that will be null for skipped slots, so I need to confirm that destroyBanner tolerates null. I also need to confirm that removeView on an existing container is harmless when the banner view is null. RIGHT2 still never loads, so the callback will presumably never hear about that slot. The callback may also be reached once per loaded position, so the screen's Callback implementation should expect several calls and probably also a load that produces nothing. The comment above getAdContainer in loadBanner says view creation happens for every position. That is still true when every container exists, but not when a container is missing, so it may deserve a tweak.

Tests should pin down four things. First, with some or all containers null, loadAdvertising, hideAdContainers and destroyBanners complete without throwing, and no banner view is created for a missing slot. Second, for a present container, the created banner is not destroyed before the load proceeds. Third, the callback given to loadAdvertising reaches the listener for the loaded positions rather than null. Fourth, RIGHT2 still is not loaded.